The device-list test in ProfileSettingsJobTest prints its debug output with a leftover "J59" prefix. That tag means nothing to someone reading the test log. The output should be a plain, self-explanatory label, so the test log stays clean and readable for anyone running the suite.

The test finds the single MyDevicesBottomFragment and gets the DeviceViewModel from the outermost parent fragment. It reads deviceLiveData into before and prints it as "J59 devices: $before". I can't tell from this file what J59 is meant to stand for, and nobody reading the log would know either. The print is only there to help diagnose a failure, so the label should just say what the value is. I'm keeping the line, because when the containsAll assertions on currentDeviceRecyclerView fail, the dumped device list is the quickest clue. I'm only dropping the prefix and leaving "devices:" and the interpolated list as they are.

This changes no behaviour, and the assertions stay exactly as written, so no test needs adding or updating. No other files are part of the same change. I still need to check whether any log-scraping or filtering depends on the "J59" text.